The hobby picker reached from the profile editor has no test coverage. Nothing checks that a user can pick at most ten hobby tags, that a refused eleventh pick is not silently counted, or that leaving the picker with the back button hands the chosen hobbies back to the editor. We need a test for that whole round trip: the cap and its warning, the freed slot after deselecting, the saved hobbies on the profile, and the tags the edit screen then shows. A regression here would lose or corrupt users' hobbies.

The existing profile tests log in, build ModifyUseInfoActivity with Robolectric, open a sub-screen from a row, and check what comes back, as the relationship, constellation and hometown case does. The hobbies row, taste_lay, opens the tag chooser, UserChooseTagctivity (the name is unclear, but that is what the class is called, so I only need to import it). Its list, lv_choose_tag, should load twelve tags, and each row has a clickable rl_tag area.

The risk I care about is the counting around the limit. If the refused eleventh click were recorded, the count would be off by one, and after deselecting one tag the user either could not pick another or could slip past ten. So the test clicks the first eleven rows and expects the toast "最多只能选择10个标签". Then it drops row 0 and picks row 10. After resetting the toast it picks row 11 and expects the same toast again. That shows the selection is exactly ten again, so the refused pick never counted. Then onBackPressed must finish the chooser, and handBack delivers its result to the editor.

Afterwards I assert that the stored profile's hobbies are "2,3,4,5,6,7,8,9,10,11". That is probably the ids of rows 1 to 10, in order, so it also pins the ordering and the comma format. The editor's ll_fragment_tag should show ten labels, the first being "跳舞". The test leans on the existing helpers, logIn, open, waitFor, handBack and profile, plus row and texts for list rows and the labels in a container. Those probably already sit in the helpers section, but that needs a look before relying on them. The waits use the same 10000 ms bound as the neighbouring tests.